Across the timpani feature, kotlinx.datetime.LocalDate is imported under the alias CalendarDate. This makes the date type harder to recognise, hides it from searches for LocalDate, and adds a name that readers must remember. Use the plain LocalDate name everywhere, with no change in behaviour, so the code reads consistently and is easier to navigate.

In this file, PtoRequestMessage imports LocalDate as CalendarDate. It uses that alias for ShiftTypeSelected.earliestNonProductiveRequestDate and for both nullable bounds of DateRangeSelected. The alias is only a local renaming of kotlinx.datetime.LocalDate, so dropping it changes no types. Callers that build these messages see nothing different. I'm removing this alias only. LocalTime2 is a separate alias for LocalTime, and I leave it as it is. I'm not adding a project-wide typealias either, because that would just move the indirection somewhere else.

The same alias shows up in many files: CalendarResource, OccurrenceChallenge, the TimpaniRepository signatures, CalendarIntent, NotificationRouter and a preview. Each needs its import switched and every CalendarDate reference renamed, including calls such as CalendarDate.parse. Before I'm done I should search for any leftover CalendarDate, and check whether any file already imports some other LocalDate, such as java.time, that would clash. There is no runtime behaviour to test, so a successful compile and the existing tests passing are the check.